In `DaoUtil.concat`, the local variable holding the minimum allowed length of a generated unique code is named `byteLength`, but it counts characters, not bytes: the timestamp, sequence value and prefix lengths. The name misleads readers. It should be renamed to say what it is, with behaviour left unchanged.

Right now `concat` adds 17 for the timestamp to `id.length()` and `prefix.length()` and stores the result in `byteLength`. It then throws a RuntimeException naming that value when the requested `length` is below it. The comment already calls this a minimum and counts characters, so "byte" is simply wrong. Someone reading it might think multi-byte prefixes are being accounted for, and they are not. I'll rename the variable to `minLength` and use it in both the comparison and the exception message. The message text and the strict less-than check stay exactly as they are. A similar rename of `threadNameList` in SqlLogFilter goes along with this.

This is a pure rename, so behaviour must not change. A test should pin the boundary. Prefix "AB" with value "123" at length 22 succeeds, and at length 21 it throws with the same message text. It should also confirm that padding still fills the remaining length.